Reading the subunit serial property (60005) on a device accessor before the device's data is loaded fails today, and it does the same after clean(). The read should instead return an empty map, so callers can query serials at any time without first making sure the object is loaded.

In SerialSubunitListHandler, getProperty ignores id and idparam and returns getSerialValues(sslArray). sslArray is only filled by getObject, and the comment says getObject must run first. When it hasn't run, or after clean(), sslArray is null. getSerialValues then probably fails on the null, likely with a NullPointerException, instead of returning anything useful. I could make getSerialValues handle null itself, or set sslArray to an empty list up front. That second option would also mean changing clean(), which I'd still need to check. Guarding at the call site is smaller. It passes a fresh empty ArrayList when sslArray is null and leaves the loaded path as it is, and I'll update the comment to describe the new behaviour.

For the test, in AccessorTest, I get a fresh "DEVICE" accessor for "MFP C450" through MOClassFactory. Without loading it, I call getProperty(60005, null) and check that the result equals an empty HashMap. That pins down the not-yet-loaded case. It assumes that id 60005 goes to this handler and that the accessor starts out unloaded, which is probably the case but needs a look.